The dynamic-feed binding classes expose duplicate fields for the same view, such as actionButton alongside ivRanking in FragmentDynamicBinding. Callers end up using different names for one view, which is confusing. Each view should have exactly one binding field, and all callers should use that name.

FragmentDynamicBinding declares actionButton, and the constructor assigns it the same ivRanking view that also backs the ivRanking field. DynamicFragment.initEvents uses actionButton to attach DynamicFragmentClickListener(this, 0). DynamicPageChangeCallback uses actionButton to toggle visibility for positions 4 and 5. Related bindings have the same kind of duplicates: bottomBar and etComment in ActivityDynamicDetailBinding, and tvItemComment, which shares a view with tvItemDiscussNum, in ItemDynamicRecommendLayoutBinding. I drop the alias, not ivRanking, because ivRanking is the field that matches the view's id.

Removing the field means every reference to it must move to ivRanking, or the build breaks. That covers the click listener registration and both visibility branches in the page callback. Other modules may also read actionButton and still need a look. A test should check that the ranking button still opens index 0 of the shared listener. It should also check that the button is visible only on pages 4 and 5, and that clPublishDynamic is visible everywhere else.